The view binder classes name their click-callback parameter `p0` in every `doClick` override. The name says nothing, and it reads differently from the hand-written listener code in the app. I want every debounced click handler in these binders to take a parameter with a clear, conventional name. Behavior stays exactly the same. This is only for readability and consistency.

In `ActSearch$$ViewBinder`, each `DebouncingOnClickListener` wires a view to the target's `onViewClicked`. That covers `btnCancel`, `btnSearch`, and also `search_view`, even though `onViewClicked` has no case for the search field. Each listener overrides `doClick(View p0)` and forwards `p0`. The opaque `p0` is unclear and doesn't match how the rest of the codebase names view parameters. The same pattern repeats in the HomeProposalContainer binders, `FragmentPolicy`, `MsgCenterActivityV2`, `ActChoosePolicy` and `ActChoosePolicyNew`. I'll rename the parameter to `v` everywhere so the binders read alike.

I'm not touching the listener structure or the search-view listener that has no matching case. Changing that would alter behavior, and that belongs in its own task. Only the parameter name and its single use inside each body change. There's no API surface involved, since Java parameter names don't affect override resolution or callers, so compilation and runtime stay identical. I still need to check the remaining binders for any stray `p0` so the rename ends up uniform. A test can't observe a parameter rename. Existing click tests just need to keep passing, confirming each bound view still reaches `onViewClicked` with the clicked view.